The adapter's method that sets the message on the list's last row is named setPlacardText, which doesn't say what it touches. The row is the footer, and callers such as the cinema list callback should read clearly. The method needs a name that says it writes the footer text, with its behaviour unchanged.

FilmDetailAdapter has a method, setPlacardText, that writes a message into lessHolder.emptyText and then calls notifyItemChanged on the last position. If the footer hasn't been bound yet, lessHolder is null and the message is dropped. The holder is captured in onBindViewHolder when itemType is 3. "Placard" is unclear, while the javadoc and the binding code already call that row the footer. Renaming the method to setFooterText says what it does. I keep the null check and the last-item refresh exactly as they are, so this is a rename only.

Other code has to change with it. The field comment on filterHolder/lessHolder and the inline comment at the itemType 3 branch both name the method, so they get updated. The cinema list callback calls setPlacardText on activity.cinemaAdapter in two places, once with an empty string and once with the no-data string, and both calls must switch to the new name. I still need to search the project for any other callers or adapters that share the old name. Since behaviour doesn't change, the compiler confirms the rename. A test would only need to check that the footer shows the message once bound and ignores it before that.